Screens across the loan, transfer and receiver features tag their composables through a project-specific `applyTagFilter` helper, not the standard Compose test tag. UI tests and tooling that look nodes up by test tag need these tags (for example "UzbLoanDocumentPreviewScreen" and its app bar) to be applied as standard Compose test tags. The tag strings themselves must stay the same.

In this screen, the root `Column` and the `AppBar` get their modifiers from `FlowUtils2.applyTagFilter`, which takes a base modifier and a tag string. What that helper does with the tag is unclear, so I can't count on test finders seeing it. I want the standard Compose `testTag`. I'll import `androidx.compose.ui.platform.testTag`, and at both call sites I'll switch to `FlowUtils2.testTag` with the same arguments, keeping `Modifier.fillMaxWidth()` as the base for the column and the named `modifier`/`tag` form for the app bar.

The tag strings have to stay exactly as they are, because existing tests probably match on "UzbLoanDocumentPreviewScreen" and "UzbLoanDocumentPreviewScreenAppBar". The same rename is needed in the other screens that call `applyTagFilter`, both in the `FlowUtils2.` form and in the chained `Modifier.` form. I'm also adding the `SnackbarHostState` import and the `stringResource` import that the wider sweep brings in, although this file may not use them yet. A UI test should find the column and the app bar by their tags with `onNodeWithTag`.